The QR scanner reads the local Wi-Fi frequency and 5 GHz support from different objects than the rest of the app. Since the Wi-Fi and P2P naming is being unified, it should query both from the same shared Wi-Fi device instance, with the connection check unchanged.

Today, when a scanned code is handled, the scanner logs the local frequency through `WifiDevice.getLocal().frequency` next to the peer's `activity.frequency`. It then asks `WifiP2pController.getInstance().is5GSupported()` whether it may connect. If 5 GHz is unsupported and the peer frequency is above 4900, it shows `R.string.freq_issue`. Otherwise it goes on to connect. Elsewhere, `WifiDirectTestFragment` is moving to `WifiDevice.getInstance().getFrequency()` and `WifiDevice.getInstance().is5GSupported()`. So the scanner is the odd one out. It probably breaks once the old accessors go away, which still needs a look.

I keep the logic as it is and only change where the values come from: both now come from `WifiDevice.getInstance()`. The threshold stays a strict `> 4900` on the peer frequency. I'm not keeping the 5 GHz check in the P2P controller, because radio capability belongs to the Wi-Fi device, not to the P2P session. A test should cover a device without 5 GHz and a peer above 4900, which shows the frequency message. It should also cover a peer at 4900 or a 5 GHz-capable device, which both go on to connect.